The tomato picker dialog is configured through a chain of Java-style setter calls, which reads poorly in Kotlin. Callers should set the title, content, selected row, items, unit and confirm handler as plain properties. Confirming should hand back the picked number, and cancelling or tapping outside should just close the dialog.

The settings screen builds a `TomatoPickerDialog.Builder` inside an `apply` block. It calls `title(...)`, `content(...)`, `selectedIndex(...)`, `items(...)`, `unit(...)` and `callback(...)`, then shows the dialog with its simple class name as the fragment tag. The builder is moving to mutable properties, so this call site has to assign `this.title`, `this.content` and the rest. The `this.` qualifier is needed because the function parameters share those names. The confirm handler is assigned to `onConfirm`, and the callback's (number, dialog) signature stays as it is. The show call and the tag are unchanged. Any other places that use the builder's old setter methods probably need the same update, which still needs a look.

With the new listeners, confirming reads `items.getOrNull(picker.selectedIndex)`. It does nothing when the index is out of range, converts the item with `toInt()`, and passes that number to `onConfirm`. Closing the dialog after a confirm is then up to the callback. Cancel and outside taps only call `dismissAllowingStateLoss`. Items must be numeric strings, or `toInt` throws. Tests should check that confirm delivers the selected row's number, that cancel and outside taps dismiss without invoking the callback, and that an out-of-range selection does nothing.